In the AI editor trim screen, a selection that lands in the half-limit or full-limit band gets 500 ms trimmed off its end. That trim can push the clip below the minimum allowed duration. The shortening should only happen when the result still meets the minimum, so trimmed clips stay valid.

Once trimStart and trimEnd are clamped, the code computes finalDuration and checks two bands. One is half − 500 to half, where half is maxMs / 2. The other is maxMs − 500 to maxMs. If finalDuration falls in either band, trimEnd drops by 500 ms. Nothing here compares the result against minMs. If minMs sits close to one of these bands, the 500 ms cut can leave a selection shorter than the allowed minimum, and the minimum enforced earlier in the method gets undone.

The simplest fix is an extra condition, finalDuration − 500 ≥ minMs, joined to the existing band test. I prefer skipping the cut entirely over clamping trimEnd to trimStart + minMs, because a partial cut would create a third behaviour that nobody asked for. The comment should mention the new exception.

Tests should cover these cases. A duration in either band where minMs allows the cut is still shortened by 500 ms. A band duration where subtracting 500 would fall below minMs is left unchanged. The boundary case, where the result equals minMs exactly, is still trimmed.